GridSizeModifier, the composed modifier that keeps its height between minLines and maxLines lines of textStyle, only exposes its three-argument body as k0 through the unclear r7.f_2 interface. It should be usable as a standard Kotlin three-argument function, like the other three-argument lambdas in the app.

Right now GridSizeModifier extends s7.h_2 and implements r7.f_2, and its body sits in k0(receiver, composerArg, changed). That body lays out sample text and sizes the modifier. Nothing in the name r7.f_2 says it is a three-argument function. Callers that expect kotlin.jvm.functions.Function3 cannot take this class directly. The same move is happening across the codebase: TransitionSpecLambda, BooleanAndFunction, ScreenContent, ComposeSwitchLambda and TypedContract all swap r7.f_2 for Function3<Object, Object, Object, Object>. So the fix here is to implement Function3 with four Object type parameters and rename k0 to invoke, keeping the body as it is.

I am not writing a forwarding k0 that calls invoke. Once the class no longer implements r7.f_2, that method would be dead, and other classes are not keeping one either. Any remaining caller that invokes k0 on this modifier still needs a look, so it can be pointed at invoke. A test should check that the instance is a Function3 and that invoke still produces the same min/max line height constraint as before.